The home screen can misbehave when its view is torn down or rebuilt quickly, or when a project row is tapped before the list lays it out. A delayed task may run against a stale view, receiver references linger after unregistering, and a tap on an unpositioned row is processed anyway. All three cases should be ignored quietly instead of causing errors.

The fragment posts a delayed Runnable through a Handler that captures `view`. It already looks bound views up again from the captured view, because unbind may have cleared them. But if the fragment's view has been destroyed or recreated by the time the Runnable fires, it still runs against the old hierarchy. Comparing `getView()` with the captured `view` and returning early when they differ covers both the destroyed case (null) and the recreated case. That is simpler than tracking and cancelling the posted callback. Where the receivers are unregistered, the code catches IllegalArgumentException. Setting `databaseUpdatedReceiver` and `databaseUnupdatedReceiver` to null afterwards drops the references. Whether later code null-checks them still needs a look.

In `onProjectClick`, `position` goes straight into `findViewHolderForAdapterPosition` and is used to index projects. A row tapped while the list waits for its next layout reports `RecyclerView.NO_POSITION`, so I return right away. Tests should cover a tap that delivers NO_POSITION, and a delayed task firing after the view is destroyed or recreated.